The dialog listener that handles track lookups for an audio item uses unclear field and parameter names: this$0, val$a, a result parameter called download, and an error-code parameter called lastStatus. This makes the callback hard to read and maintain. Rename them to say what they hold, with behavior unchanged.

Audio540450ItemDialogListener keeps a reference to the Audio540450 screen and to the AudioItem being looked up. onTrackParsed passes the item and the LookupResult to showTrackInfo. onError saves badHtml into lastBadHtml only for codes -1 and -3 and ignores every other code. The names get in the way. this$0 and val$a say nothing about their roles. The result is called download, and the second onError argument is called lastStatus even though it is the error code being switched on. I'll rename them to owner, item, result and errorCode, and assign the fields through this. so the constructor parameters don't shadow them.

This is a pure rename, so behavior must stay identical. The switch keeps exactly the -1 and -3 cases. The sibling classes (the item runnable, the info callback and the toast runnable) get the same owner/item naming so all of them read alike. I should check that nothing outside these classes reads the old field names. A test should confirm that lastBadHtml is set only for -1 and -3, and that showTrackInfo still gets the same item and result.